Some screens need a darker or lighter shade of a colour they already have, for example a pressed or secondary tint built from a brand colour. Today there is no shared way to scale a colour's brightness while keeping its transparency, so each caller would have to hand-roll the bit maths.

The colour helper object has no way to derive a shade from an ARGB int. I want a function that takes a colour and a float factor, multiplies the red, green and blue channels by it and leaves alpha untouched. It needs @JvmStatic so Java callers can use it the way they use the other helpers. I'm doing it with plain shifts and masks rather than going through HSV or an Android blend helper. That keeps it a pure int function, and "0.75 gives three quarters of each channel" is easy to state and check. I read alpha with ushr so the sign bit of opaque colours doesn't get in the way.

Each scaled channel is truncated by toInt and clamped to 0..255. Without the clamp, a factor above 1 would spill into the neighbouring channel and a negative factor would corrupt the value. Tests should check these cases:
- 0.75 on a mid grey gives three quarters of each channel.
- Alpha is preserved for both opaque and translucent colours.
- Factor 0 gives black with the same alpha.
- Factors above 1 saturate at 255.
- A negative factor clamps to 0.